Incoming group chat messages have three problems. The "someone @-mentioned you" flag fires for users who were never mentioned, because any user whose id is a substring of another mentioned id also matches. The message sound leaks media players on every notification. The parse task never reports itself as finished once it has handled a response. The mention check should match exact uids only, and each notification sound should release its resources.

The mention check looks at the raw at_uids string from the JSON and uses String.contains(myUid). That is a substring test, so uid 42 matches when at_uids holds 142 or 420, and the at_me flag gets set wrongly. I'll split at_uids on runs of non-digits and test list membership, so only a whole id counts. This also tolerates whatever separator or brackets the server sends, probably commas or a JSON-ish array. Edge cases: an empty string splits into a single empty token, which won't match. A leading separator gives an empty first element, which is harmless. Since myUid is compared as a String, it must have no padding.

In play(), one MediaPlayer is created, then reset() is called and a second one is created over it. The first is never released, and the second is never released either. I'll release the first one instead of resetting it, and give the new player a completion listener that releases it after playback. The first create is still redundant, but releasing it is the minimal fix. In run(), isFinished is never set after responseChatMessage, so I'll set it at the end whether or not the task was cancelled.

A test should check that myUid "42" against at_uids "142,420" gives no mention, and against "[1,42]" gives one.